This dispatching callback is hard to follow and hard to maintain. It implements ten interfaces, most under short, unclear names such as `u6.c_2`, `w8.b_2` or `d5.b_2.a_2`. Its task continuation works against an in-house task type with methods like `n()`, `j()` and `i()`, not the Play Services tasks API. It also carries three callbacks that have nothing to do with tabs, scrolling, spinners or Crashlytics enqueueing.

The class should declare the real library listener and continuation types and use the standard `Task` API. It should keep only the callbacks it still needs, so it lines up with the other dispatcher classes moving the same way.

Today `DispatchingCallback` switches on `kind` and casts `target` for each interface it implements. Three of its methods stand apart from the rest:

- `h(boolean)` parses a `g4.a_2` report from a string. It stores the report through `m3.g_2.m` only when both `b` and `c` are set, and swallows any exception.
- `g(w8.a_2)` records the listener in the owner's `c` when `b` is a `w8.c_2`. In both cases it forwards the listener to `b`, all under the owner's lock.
- `d()` passes each entry of `target.b.u()` to `c.b` with argument 1.

None of these relate to the UI callbacks or to the Crashlytics continuation in `then`. They keep the class tied to interfaces whose purpose is unclear.

I want the declaration to read as what the class really is. It should implement `ActivityResultCallback`, `TabLayoutMediator.TabConfigurationStrategy`, `PlaceSelectListener`, `NestedScrollView.OnScrollChangeListener`, `MaterialSpinner.OnItemSelectedListener` and `com.google.android.gms.tasks.Continuation`. I keep `c5.r_2.a_2` for now because its method is still in use here. I drop `a4.l_2.a_2`, `d5.b_2.a_2` and `w8.b_2` together with their implementations, and replace `u6.c_2` with `Continuation`.

For `then`, I take a Play Services `Task` and use `isSuccessful()`, `getResult()` and `getException()`. The other dispatchers, `CallbackDispatcher` and `DispatchTask`, are moving to the same API, so this keeps all three aligned. I could have kept an adapter around the old task type, but that would only preserve the unclear names I am trying to remove.

Case 11 must behave exactly as before:

- On success it logs the enqueued report and tries to delete the report file.
- A failed delete is logged but still counts as enqueued, so it returns true.
- On failure it logs a warning with the task's exception and returns false.

Only the accessor names change. The branch logic and the messages stay the same.

Removing the three methods means whatever built a `DispatchingCallback` for those kinds now needs another home. Those call sites still need a look so nothing silently loses the report storing, the listener forwarding or the per-entry `c.b` calls. The same goes for the UI methods. The tab callback is still named `e(TabLayout.g_2, int)`, and the scroll and spinner methods need checking against the renamed interfaces' signatures so the `@Override`s still compile.

A test should drive `then` with kind 11 using a successful task and a failed task. It should assert `true` and `false` respectively, and check that a failed file delete still yields `true`.